Expenses can only be shown as numbered list rows. The climate control screen needs to show a single expense as a card that takes a modifier from its caller: the label above, the amount with its currency below, coloured in the theme's foreground. Today nothing draws an expense this way, so that screen has nothing to render for it. The card should format amounts the same way the list row does.

This file currently holds ExpenseItem, which reads the current EzColors from ThemeColors.localColors and turns its foreground into a Color. It then lays out a row with the index plus one, the label taking the remaining width, and the amount formatted with Locale.ROOT to two decimals followed by the currency. The AppUtilsKt.expenseCard entry point that app.ui.ClimateControlLambda calls needs a composable body that takes a record and a modifier, and that body belongs here next to ExpenseItem.

I'll add ExpenseCard, which passes the caller's modifier straight to a material3 Card. Inside the card sits a full-width column with 12.dp padding and 4.dp spacing, holding the label and then the amount. I'm reusing the same foreground colour lookup and the same format string so a card and a row never disagree on how an amount reads. I'm not adding a decimal-separator or locale option. The bridge in AppUtilsKt substitutes the empty Modifier companion when it gets a null, so the card itself can take a non-null modifier. The header comment should now name both bodies. A test should check that a record such as 3.5 in some currency renders as "3.50" with the currency code, and that the label comes before the amount.